ThrottledState keeps its capacity, reads, writes and maxSize counters in fields typed with an opaque class name, fi2. That makes the code hard to read and to connect with the integer state used elsewhere. The fields should carry a readable, descriptive type name.

ThrottledState holds four integer-valued fields: capacity, reads, writes and maxSize. Each is declared and built as fi2. capacity starts at the constructor's initial value, reads and writes start at 0, and maxSize starts at Integer.MAX_VALUE. The name fi2 says nothing about what the class is. Other code has the same problem, for example ContinuationLambda casting its extra argument to fi2. I am renaming the type to IntState and keeping every constructor argument as it is, so behaviour stays identical. Only the name changes.

Adding a wrapper or alias would leave two names for one thing, so the rename is done across the project instead. That means every reference has to move together: the ContinuationLambda cast, and the related renames going in with it, such as MutableStateHolder to MutableState and y21 to Composer. The other opaque names here, like x42, mh0 and kj0, are left as they are for now. No new behaviour needs a test. The bar is that the project compiles and the existing tests still pass with the same initial values.